The live TV screen's view model no longer builds. It still points at an old paging helper location and at a short, unclear setter on its LiveData fields, and neither seems to match the project's current utilities. It is also not registered for injection, and neither is the channel-details view model. I want the live TV view model to compile and be injectable again, with the same behaviour as before. That covers search, category lists, channel counts, paged channel lists off TV, and catchup loading, where a failure must still stay distinct from a cleared state.

LiveTvViewModel drives searching, category listing, channel counting, channel lists and catchup for live TV. On TV it fetches whole lists through liveTvDao. Off TV, "All", real categories and search use the paged DAO calls, which take pageSize and an offset computed by PageUtils.page(page), imported from extensions. Every result reaches a MutableLiveData through a method called o, whose meaning is unclear from its name.

The sibling ShowChannelDetailsViewModel imports paging.PageUtils and calls offsetOf, so the paging helper has clearly been moving around. The shared form is now paging.PagingUtils with pageOffset. LiveTvViewModel still refers to extensions.PageUtils, which probably no longer resolves. The o setter is probably a leftover extension that no longer exists either. The cleanest fix is to point both view models at the same paging helper and to use the standard LiveData setter directly. That beats bringing back a one-letter extension that tells a reader nothing.

I have to choose between setValue and postValue. ShowChannelDetailsViewModel uses postValue everywhere. I am going with setValue here, but it throws if called off the main thread. I still need to check which thread liveTvDao and PurpleSDK.getCatchup deliver their callbacks on, and what the old o actually did. If the callbacks arrive on a background thread, postValue is the right call, and I should switch to it rather than ship a crash.

The behaviour has to stay the same branch for branch. "Recently Added" counts as recentLimit.toLong() and lists through getRecentlyAdded with recentLimit. Off TV, "Favorites" and "Recently Added" still return everything, while "All" and real categories page. In loadCatchup, the error path must still set null. The comment there says that null is distinct from the empty HashMap set by clearCatchup, and observers probably rely on that to tell "loading" from "failed". The offset also has to match what PageUtils.page produced. If pageOffset assumes a different base for page, for example zero versus one, every paged list would silently skip or repeat a page. I need to read pageOffset before relying on it.

Beyond this file, ShowChannelDetailsViewModel needs the same import and call update. I am also tidying its last-watched lookup to use config.getConnectionInfo().uid. Its full-load switch is changing to config.isTv so it agrees with LiveTvViewModel. The comment above that branch still talks about "full-load mode", so I should check it still reads correctly. Both view models also need registering in the Koin appModule with viewModelOf next to the existing ones, along with their imports. Without that, screens that resolve them by injection would fail at runtime, even though everything compiles.

A test should pin down that pageOffset(page) gives the offsets the paged DAO calls expect for the first and second pages. The off-TV "All" and category branches should pass exactly that offset with pageSize. A countChannels("Recently Added") call should emit recentLimit as a Long. After clearCatchup, the catchup LiveData should hold an empty map, and after a failed getCatchup it should hold null. Finally, resolving LiveTvViewModel and ShowChannelDetailsViewModel from the Koin module should succeed.